PaycoGuide's overridden accessors still carry analytics-style names (category, action, label), but their values are used as a launch label and a page title when a guide is opened. Those names should describe what the values are actually used for. Every value must stay exactly as it is today.

PaycoGuide reads each value through dispatchField with a fixed code. The overridden getGaLabel, getGaAction and getGaCategory read codes 85335, 892749 and 241965. A separate, non-overriding getTitle reads 521595. Callers use the analytics names for real UI data. CreditInfoGuideListener passes getGaCategory() to DynamicMenuLauncher.launch, and PaycoGuideCallback passes getGaAction() to openPairPage. The names no longer fit. Because these methods carry @Override, the names are probably declared on CreditInfoItemBase or an interface above it. That declaration needs renaming as well, along with any other subclasses, which I still need to check.

I'll rename the overrides to getTitle, getSubtitle and getLabel. getTitle collides with the existing accessor for code 521595, so that one becomes getTitleText. Any caller of the old getTitle must move to getTitleText. Otherwise it would quietly start reading 85335 instead, which is the main trap here. Both shown callers switch to getLabel and getSubtitle. A test should check that each renamed accessor returns the same dispatchField code as before, especially getTitle and getTitleText.